ChatSettings uses field names that hide their meaning. `name` actually holds a group ID, and `count` actually holds a notification mute flag (1 means silence alerts). Readers of the toggle, notification and DAO code have to remember this mapping. The entity's names and accessors should say what the fields really store.

Today ChatSettings exposes getName/getCount/setCount. ChatSettingsDao writes getName into the group_id column and getCount into notify_type, with a comment explaining the positional mapping. ToggleSaveThread builds new rows passing the group target id as the name argument and the inverted checked flag as count. The query thread and the incoming message path compare getCount() to 1 to decide mute state. The semantics are fine. The problem is that every reader must mentally translate "count" into "notify type".

I'm renaming the fields, constructor parameters and accessors to groupId and notifyType rather than just adding comments, so the DAO's explanatory comment can be dropped. Renaming means every caller changes together: the save thread's constructor call comments and setNotifyType/getNotifyType, the query thread, IncomingMessageTask, and both the insert and update paths in the DAO. The stored values and the checked-to-0/1 inversion stay exactly as they are. A test should confirm that a round trip of insert then update still writes notify_type and group_id with unchanged values.